Two consult tests cover the same free consult, and they fight over one doctor's free places. The free-place test waits for the exact text "免费名额剩余：5 个", so it only passes while 李明 has exactly five places left. A second test runs the whole consult flow again just to check that one place gets used, and it uses up another place. I want one test that walks the consult once, does not depend on a fixed count, and still checks that exactly one place is taken.

Today aFreePlaceOfTheDoctorMakesTheConsultFree starts MoreFreeDoctorActivity itself, waits for the literal remaining-places text with a count of 5, and climbs from the 李明 label up to the list row. freeConsultTakesOneFreePlace registers a second user and goes through the same steps: freeDoctorRow, the ask button, PreNoticeActivity, the ConsultActivity form, then waiting for the next start. After that it compares freePlaces before and after. Each run of either test probably takes a place, so the hard-coded 5 breaks as soon as the other test, or an earlier run, has used one. I will have the first test get its row from freeDoctorRow and take the activity from row.getContext(). It records freePlaces up front and asserts the count is above zero, because a consult can only be free if a place is left. It then checks before - 1 against a fresh freeDoctorRow once the chat screen has started.

I am folding the check into the existing test rather than keeping two tests, because the first test already makes the consult, and a second pass only costs another place. The final read has to use a fresh row, since the old one belongs to the earlier screen. Reading the count twice depends on responses not carrying over from earlier tests. AppDriver now stops and replaces the RequestQueueManager queue between tests, which lets MembershipTest drop its wait for the service cards and the clinic coupon.